When a movie list loads without slide data, the debug log line in the onMovieLoaded success callbacks of MovieFragment probably throws a NullPointerException. That crashes the screen before the list is shown. Logging should never break loading, and a missing slide should just be logged.

In both onMovieLoaded callbacks, the first thing I do is log entity.getSlide().toString(). If getSlide() returns null, that explicit toString() call throws. Then movieList.clear(), movieList.add(entity) and setupAdapter() never run. The logging was only meant for debugging, yet it can stop the data from reaching the adapter. Whether the backend or parser can actually leave the slide null still needs a look. Even so, nothing in these callbacks guards against it.

The simplest fix is to drop the explicit toString() and let string concatenation handle the value. A null value then prints as "null" instead of throwing, and a non-null one prints the same as before. A null check around the log would be more verbose and gains nothing. The same line appears in both callbacks, so I change both. A test should deliver an entity with a null slide to each callback and check that no exception is thrown and that the entity is added to movieList.